The session setup screen and the session options panel each contain their own copy of the logic that loads the patient-behaviour (TIB) catalogue. Both copies set the same error fallback and clear the loading flag. The two pickers should load this catalogue in one shared way, so they can't drift apart when it changes.

Right now SessionSetup.show's launched effect calls TibRepository().fetchAvailableTibs() after it fetches the competence scales. On success it puts the list into availableTibs. On failure it writes the message, or "Failed to load patient behaviours", into tibError. In both cases it then sets isLoadingTibs to false. SessionOptions does the same thing with its available/loading/error states, guarded by expanded and loading both being true. I'll move this into a single internal suspend helper on SessionSetup that takes the three StateHolders, and call it from both places. SessionOptions then no longer needs its TibRepository import. Moving it into TibRepository wouldn't work, because the repository knows nothing about these state holders.

Behaviour has to stay exactly the same. The loading flag is cleared on both paths, and the fallback text is used only when the throwable's message is null. SessionOptions keeps its guard condition. A test should check the success path, the failure path with a message and with a null message, and that loading is false afterwards in every case.